On the home recommendation screen, dragging a finger along the row of day tabs farther than the first or last tab misbehaves. The computed tab index runs past either end instead of stopping at the edge tab. The weather line has two problems. A day whose entry has no temperature ("lunar|weather|") is not shown properly. A day with no usable entry still shows the previous day's temperature. Edge drags should stay on the edge tab, and the weather line should always match the selected day.

On ACTION_MOVE, currIndex is index plus the number of whole tab widths dragged, where a tab width is screenW/7. Nothing bounds that sum. A drag left from the first tab goes negative, and a drag right from the last goes past mTabs.size()-1. Touched and setWeather then use that index, and setWeather calls mTabs.get(currIndex), which probably throws or picks the wrong tab. I clamp the result between 0 and mTabs.size()-1 at the point where it is computed. Then everything downstream gets a valid tab, and I don't need to guard each caller.

In setWeather, the entry is split with split("\\|"). That drops trailing empty strings, so "初一|晴|" yields only two fields. The temperature read that follows probably fails on the missing third field. Passing a limit of -1 keeps the empty field, so the temperature simply shows as blank. The fallback path clears text_cday and text_weather but leaves text_temperature as it was. That is how a stale temperature survives, so I clear it there too and update the Javadoc to say so.

Tests should cover both edges. A drag about three tab widths left of tab 0 and right of tab 6 should leave the ViewPager and the day label on that same tab. A "初一|晴|" entry for one day, once selected, should show the lunar date and weather with an empty temperature.